The shared response wrapper is gaining a type parameter so that a successful result can say what kind of data it carries. Once that lands, the live-stream settings repository no longer compiles. It still refers to the wrapper as a plain, untyped class and builds error results without any type information. I want this repository updated to the typed wrapper in the same way as the other repositories, with no change in behaviour. Offline handling, the expired-account check, parse-failure errors and error dialogs must all work exactly as they do today.

In this repository, `doRequest` is a reified generic helper that returns a plain `BaseResponseDTO`. It returns an `Error` early when `NetworkUtils.isOnline` is false, after showing the error dialog. Otherwise it sends the request and builds a result. A message containing the expired-account text becomes an `Error` wrapping `ExpireAccountException`, and that check runs before data is inspected. Data that is present is parsed with Gson into `T`. A parse failure becomes an `Error` that keeps `response.code()`, and an `IOException` becomes an `Error` that also goes through `showErrorDialog`. The public methods, such as `settingInfoLiveStream`, `updateInfoLiveStream`, `getAutoReplyExample` and `getAutoInboxExample`, each bind the result to a local typed as plain `BaseResponseDTO` and branch on it in a `when`.

Once `BaseResponseDTO` takes a type argument, Kotlin rejects every bare use of the class name as a type. There is no raw-type fallback as in Java. The `Error(...)` constructor calls also lose their anchor. Nothing in their arguments mentions the data type, so the compiler either cannot infer it or picks something vague. The other repositories being converted at the same time use `Error<Nothing>`. They assign it to locals such as `BaseResponseDTO<ProductParentDTO>`, which suggests the wrapper is declared covariant. That makes `Error<Nothing>` a subtype of every concrete instantiation.

For the declared types I'll use the star projection `BaseResponseDTO<*>`: on the `doRequest` return type, on its internal `result` local, and on the `when` subjects in each public method. I could type `doRequest` as returning `BaseResponseDTO<T>`, since `T` is already reified there. But the success branches build their payloads in more than one way, through the `JSONObject` path and through the fallback conversion. Pinning them all to `T` probably means touching parsing logic and casts, and that goes beyond a migration that should keep behaviour fixed. The star projection compiles with the least risk. Tightening to `<T>` can come later.

For errors I'll write `BaseResponseDTO.Error<Nothing>` at every construction site, matching the other files. This covers the offline error, the expired-account error, the parse-failure error with the status code, and the `IOException` error. The messages, exceptions and codes they carry stay exactly as they are now.

There is one edge to watch. With a star-projected result, any access to `data` on a `Success` in the public methods' `when` branches is typed as `Any?`. Those branches probably already cast to the concrete type, so they should still compile, but I need to check each one. `showErrorDialog` must also accept a typed `Error`, which probably means its parameter was changed to a star projection or `Error<*>` alongside the wrapper. Any cast written as plain `as BaseResponseDTO.Error` needs to become `Error<*>`, as the other repositories are doing. Beyond this file, the wrapper's declaration and the controller signature are the pieces the compiler will flag.

Tests should pin down that nothing observable changed. When offline, the result is an `Error` with the no-network message, the dialog is shown and no request is built. A response whose message contains the expired-account text yields `ExpireAccountException` even when data is present. A parse failure yields an `Error` carrying the HTTP code. An `IOException` yields an `Error` and shows the dialog. Each public method still maps these to the same `Resource` outcomes.